The record playback dialog's timer and seek bar misbehave. Every timer tick moves the seek bar, and that seeks the player back to the whole second, so playback stutters. Dragging the seek bar does not move the running timer, so the timer keeps counting from its old value. The mm:ss label can show a wrong offset depending on the device's time zone. Pausing can also wake up too early. Playback should run smoothly, a drag should carry the timer on from the new position, and the displayed time should be correct everywhere.

Right now onProgressChanged seeks the player every time it runs, including when handleMessage sets the progress on each tick. So every tick calls play.seekTo to the whole second and playback jumps. It also updates only mDuration, not second, minute and hour, so after a drag the timer thread carries on from its old count. The formatter is a SimpleDateFormat("mm:ss") that treats the millisecond value as a date in the default time zone. In a zone with a non-whole-hour offset the minutes come out wrong.

I'll use the fromUser flag and return early when it is false, so only a real drag seeks and rewrites the label. On a drag I also split progress into second (progress % 60), minute (progress / 60 % 60) and hour (progress / 3600) so the timer counts on from there. I'll set the formatter to UTC in the constructor. This is simpler than replacing it with manual formatting. mode, runFlag and the counters are shared between the UI thread and the timer thread, so I'll mark them volatile so each side sees the other's writes. The pause wait is a bare wait(), which can return on a spurious wakeup. I'll loop on mode == PAUSE instead, so it only leaves once resume or end changes mode or the wait is interrupted. I still need to check that end() sets mode to something other than PAUSE, or the loop will never exit.

Tests should check three things. First, a programmatic setProgress does not call seekTo. Second, a drag to 75 seeks to 75000 ms, shows 01:15, and the next tick reads 01:16. Third, the label is correct in an offset time zone such as +05:30.